Color lookups across the editor modules go through several near-identical DrawableLoader helpers. Each lives in a different package (util, support, compat, resources, resource), so it is unclear which one is canonical and the duplicates have to be maintained separately. Some views also still call ViewTreeLifecycleOwner.get, a style the current lifecycle library discourages. The goal is for color resolution and view-tree lifecycle lookup to use the standard AndroidX APIs everywhere. Colors and coroutine scoping should behave exactly as they do now.

In SEImageTagDetailLayer, the lazy Paint gets its fill color and its shadow color from util.DrawableLoader.getColor(context, resId). The coroutine scope getter calls ViewTreeLifecycleOwner.get(this) and falls back to a CoroutineScope on the main immediate dispatcher when no owner exists. The existing comment already notes that this fallback is not cancelled with the view. The goal is removing a private wrapper, not changing behavior, so that fallback and its known weakness stay as they are.

These getColor helpers take a context and a color resource, the same shape as ContextCompat.getColor, which already handles API differences for color resources. I am treating DrawableLoader.getColor as a thin pass-through, but I should confirm that no variant does theme or dark-mode mapping before I replace it. For the lifecycle owner, the findViewTreeLifecycleOwner extension returns the same nullable owner as ViewTreeLifecycleOwner.get(view). Switching is only a style change, and the elvis fallback still covers views that have no owner.

The same replacement applies in VideoViewHolder, SETableView, SEBaseViewHolder, the quotation view holder, WriterAdapter and the Java TextEditorViewModel, which calls ContextCompat.getColor statically. SEWebtoonViewHolder needs the lifecycle swap in both its attached and deferred-attach paths. Once the last callers are converted, the DrawableLoader classes are probably dead code, but I need to search for other uses before deleting them. A test should check that the paint and shadow colors still match the resource values. It should also check that the scope is the owner's lifecycleScope when an owner is set, and the fallback when none is.